The audio frame's view holder no longer compiles. The player view has dropped its setter method for the actions callback and exposes it as a property. The playback state reports playing status as a property rather than a function. The frame should build again and behave the same as before.

The view holder wires up the player view by calling setPlayerViewActionsCallback with a fresh AudioViewCallbacks. When the controller connects, it also reads playbackState.isPlaying() to decide whether audioControls start visible or gone. The player view now exposes playerViewActionsCallback as a settable property, and isPlaying is a property on the playback state, probably because both moved to Kotlin-style declarations. That breaks both call sites. The fix is to assign the property and to read isPlaying without parentheses. I'm not adding a shim method, since the other call sites should move to the new form too.

Behaviour has to stay identical. Controls show at connect time only while playing, and a paused session starts hidden, as the existing comment says. Other callers of the old setter, or of isPlaying() elsewhere in the project, still need a look. A test should check that connecting with a paused state leaves audioControls gone and a playing state makes them visible.